The record-writing methods in this controller often leave their target files empty or stale. On Android 9 (API 28) and later, the process-name methods look up the name but never write it, so those pid files are never updated on current devices. The birth-year methods also format the year in a way that can be off by one around New Year. Each method should reliably leave its value and suffix in its file, on every API level, and the year should always be the calendar year. Anything that reads these files depends on them being complete and consistent.

Every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends the value with a numeric suffix such as "4490" or "9171", and catches IOException to print it. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like an elapsed time or a process name can stay in memory and never reach the file. Because FileWriter without the append flag truncates on open, the result can be an empty file rather than the old content. That explains the empty files.

The process-name methods (writeProcessNameRecord and the variants C through H, plus the unlettered second one) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases they read the process's cmdline and write it to a pid file. On P and above they call Application.getProcessName() and discard the result. Modern devices therefore never get a record at all. On P and above I want the same behaviour as the else branch, using the name from getProcessName(). That means the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same suffix appended directly to the value. I will keep the exists() check on the new branch. Not creating the file is existing behaviour, and the new branch should not start creating files the old branch would not.

The birth-year methods format with "YYYY", which is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. The digits are still parsed by Integer.valueOf, so nothing throws, but the subtraction gives the wrong number. Switching to "yyyy" fixes that. The subtraction itself and the concatenation with "-01-01" and the suffix stay as they are. So does the fact that most of these constants exceed the current year and give a negative value.

For closing, I could convert every block to try-with-resources, as at least one sibling class does. I will instead add an explicit close() right after each append. That keeps each block structurally identical to its neighbours in this file and keeps the change mechanical across roughly twenty call sites. The same applies to the new P-and-above blocks, which I will write in the same shape as the existing else branches, with the same exception variable names, so the methods read alike. Other controllers share this exact pattern. Some are already getting the same fixes, and the remaining ones probably need a look too.

Some things I deliberately leave untouched. The suffix is still glued onto the value with no separator, so the parts cannot be split when read back. The write still replaces the file's contents rather than appending, despite the comments saying "追加". Changing either would alter the file format for whatever reads these files, and that is outside this fix.

A test should check several things. After each write method returns, with the target file pre-created, the file must contain exactly the value followed by its suffix, and must not be empty. On an API 28+ configuration, the pid files must contain the process name plus the method's suffix. When the target file is absent, no file may be created. The birth-year output should use the calendar year with the date pinned to December 31 and January 1 of a year where the week-based year differs.